The weekly schedule screen gets two things wrong. The bar that marks the lecture running right now, with its current-time line, usually fails to appear. When it does appear, the screen's first scroll jumps to that lecture's start instead of to the current time. Overlap highlighting is also incomplete. Two lectures at exactly the same time are not flagged, and neither is a lecture that falls entirely inside a longer one. Students rely on these cues to see what is on now and where their timetable clashes, so both should work for every real overlap.

In `markOverlaps`, `columnIndex` acts as a lecture's start position and `rowIndex` as its end. The names are unclear, but that is how the code uses them. The current test only asks whether the new lecture's start lies strictly inside another lecture's span, or whether its end does. Two lectures with identical start and end pass neither check. A long lecture that fully contains a shorter one passes neither check either, because both of its edges sit outside the shorter span. I'll replace this with the standard interval test: start before the other's end, and end after the other's start. The comparisons stay strict, so back-to-back lectures that only touch are still not flagged.

`updateActiveLine` has two problems. It uses `scrollOffset` as "now", which is a scroll position from `computeScrollOffset`. That is probably not the same coordinate as the lectures' 07:00-based grid. The method also overwrites `scrollOffset` with the lecture's start as a side effect. The global-layout listener later reads that value, which is why the initial scroll lands on the lecture start rather than the current time. I'll compute "now" directly from a `Calendar` with `computeStartX`, passing `HOUR`, `MINUTE` and `AM_PM == 0`. The bar's width becomes now minus the lecture's `columnIndex`, and `scrollOffset` is left alone. I should check how `computeStartX` treats `HOUR` being 0 in the afternoon, since `Calendar.HOUR` runs from 0 to 11.

Timing is the other cause. `updateActiveLine` is called during setup, right after `scrollOffset` is computed. That is before the lectures are loaded, so `getDayLectures` probably returns an empty list and nothing is drawn. The call belongs at the end of the loading method, after the try/catch, where the day rows are filled. It should take a fresh `Calendar`. The setup comment about `scrollOffset` also needs trimming, since nothing moves it any more.

A test should fix the clock at a known time, such as noon, by setting the default time zone. It should place a lecture on today's row that started before now and ends after it. Then it should assert that the day line and the current-time line both start at the lecture's start and span exactly up to now. On another day it should load a short lecture nested inside a longer one and two lectures with identical times. All four should be marked `selected`. A pair of lectures that only touch at an edge should stay unmarked.